The presenter methods that fetch data are named after something else. The one that loads the user's profile on the personal data screen is called `cases_index`, as is the phone-update call, and the order-detail fetch is just `order`. The names should say what each call does, so the screens are easier to read and maintain.

The personal data activity asks `personalDataPresenter.cases_index` for the user's profile in three places. One is in `initData`, right after `setTitle("我的资料")`. One is in the resume path, which refetches so edits made in NickActivity or UpdatePhoneActivity show on return. The third is in `success()` after the avatar dialog is dismissed. The name `cases_index` says nothing about fetching the user, and it is also used for the phone-update call in UpdatePhonePresenter. That makes the two easy to confuse. I'm renaming the personal-data one to `user` and updating all three call sites here. The token body stays the same, and the first start still runs both the initData fetch and the resume fetch.

The same cleanup covers `cases_index` → `loact_updphone` in UpdatePhonePresenter and its activity, and `order` → `ore_det` in OrderPagePresenter and OrderPageActivity. These names are unclear to me, but I'm using them as given. This is a pure rename, so behaviour should not change. The main check is that nothing still calls the old names. A compile catches that, and a quick check that the profile still reloads on resume and after an avatar update confirms it.